The TextWatcher callbacks on the phone number field in the invitation screen, and on the search field in the address search screen, use meaningless parameter names like p0–p3. Anyone reading them has to look up what each int means. Give them the descriptive names the Android API uses so the listeners read clearly.

In SendInvitationActivity, initViews attaches an anonymous TextWatcher to etPhoneNumber. Its overrides are declared with p0, p1, p2, p3. The ints in beforeTextChanged and onTextChanged mean different things in each callback, so the opaque names hide whether an argument is a start offset, a before count or an after count. I'm renaming them to match the TextWatcher contract. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. Kotlin only warns when override parameter names differ from the supertype's, so this is purely about readability and behaviour stays the same.

The same watcher pattern exists in AddressSearchActivity. There onTextChanged actually reads its first argument to toggle the delete button, so that reference has to follow the rename to s. The invitation screen's afterTextChanged reads the field through binding instead, so nothing inside it changes. There is no logic to test, and a compile plus the existing behaviour is the check. Other TextWatchers elsewhere in the project probably deserve the same pass.